The generated GraphQL operation classes, IsUserBannedFromChatQuery among them, do not line up with the Apollo runtime API. They import OperationName and ScalarTypeAdapters from an unclear package named o instead of com.apollographql.apollo.api. Their parse and composeRequestBody overloads are declared as plain functions even though Operation already declares them. As a result these classes do not cleanly implement the Apollo Operation contract, and the module cannot be built or used against the real library. The wanted outcome is that every such operation class compiles against Apollo and correctly fulfils the Operation interface, with no change in runtime behaviour.

Right now IsUserBannedFromChatQuery pulls OperationName and ScalarTypeAdapters from a package called o. The remaining Apollo types come from com.apollographql.apollo.api. The four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the two composeRequestBody overloads are declared with bare fun. If the Operation interface from Apollo declares these members, Kotlin rejects a bare fun that matches an inherited signature, and it has to be marked override. The odd o imports probably mean ScalarTypeAdapters is not even the same type the interface expects, so the signatures would not match anyway. The fix is to import both types from com.apollographql.apollo.api and add override to all six functions.

The bodies stay exactly as they are. The ByteString parse still writes into a fresh Buffer and delegates to the streaming overload. The no-argument variants still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still calls OperationRequestBodyComposer.compose with false and true. I considered making the calls go through the interface's default implementations and deleting these members. Keeping them with override is smaller and preserves the explicit defaults the comments describe.

The same pattern repeats across the other generated operations: DMChatCardDataQuery, GetSearchQuery, OnLeaderBoardEventSubscription and BnplAutoDebitPayMutation. The mutation also imports a ByteStringBufferSource from o, which I alias to okio.Buffer so its existing references keep compiling. Any remaining o imports elsewhere in the module still need a sweep. The main check is that the module compiles. A useful test parses a small JSON response through both the BufferedSource and ByteString overloads and confirms the results are equal. It should also confirm that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).